The suspend-lambda classes in the app, such as the one that dispatches a load-affirmation action for editing, are written against opaque names: a base class `O7.j_2`, a continuation type `M7.c_2`, a unit value `I7.z_2.a`, a suspended marker `N7.a_2`, and a result check `Z7.b_2.J`. Nobody can tell from reading these classes what they depend on. They should be expressed in the standard Kotlin coroutine and stdlib types, so the code is readable and checkable. Behaviour must not change.

Today this class extends `O7.j_2` and implements `Function1`. It passes arity 1 and a `M7.c_2` continuation to its superclass. `create` builds a fresh copy holding the same view model and id. `invoke` casts the argument to `M7.c_2`, runs `invokeSuspend` with `I7.z_2.a` and returns that same value. `invokeSuspend` reads `N7.a_2.COROUTINE_SUSPENDED` into an unused local and calls `Z7.b_2.J` on the incoming result. It then dispatches `LoadAffirmationForEdit` with the captured id and returns `I7.z_2.a`. The comment says the body never suspends, so the dispatch completes inside `invoke`. The shapes here match Kotlin's own types exactly: `SuspendLambda`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`.

I will name those types directly, fully qualified as the surrounding code does, rather than add imports or wrap them in local aliases. A second layer of names would keep the same problem. The structure stays as it is: the arity passed to `super`, the ignored return value of `invokeSuspend` inside `invoke`, and the unused suspended-marker local. That keeps the change purely a matter of naming.

The same substitution has to be made across every sibling suspend lambda, for example the loader, the filter, the alarm-sound and the bug-category classes. Two-argument ones move from `X7.d_2` to `Function2`. Probably more files use these names too and still need a look, so no class is left on the old base. A test should check that `invoke` with a continuation dispatches `LoadAffirmationForEdit` carrying the given id and returns `Unit.INSTANCE`. It should also check that `invokeSuspend` rethrows when handed a failure result.